Several call sites invoke the HX user and class-voice read-status helpers as plain functions, passing the receiver object as the first argument, for example findHxUserFirstData(this, uid). Since the helpers exist only as extensions on Any, those calls do not compile. Both call styles should work and give the same results, without rewriting every caller.

Right now findHxUserFirstData, findClassVoiceStatusRead and setClassVoiceStatusRead are extensions on Any. Each has an optional String? id that defaults to null, and findHxUserFirstData and setClassVoiceStatusRead return early when the id is empty. Kotlin code that passes the object as an ordinary first argument cannot resolve them. I could rewrite each such call site. But the same need turns up across the other utility files too (image URLs, dp/sp, view visibility, audit and navigation helpers), so I'd rather add thin top-level overloads that take the object first and delegate straight to the extension. On the JVM, an extension compiles to a static method with the receiver as the first parameter. A top-level function with the same parameters would then clash, so each overload needs its own @JvmName (the "…Of" names).

The wrappers only forward the call. That leaves the empty-id early returns, the Realm lookup and the save path unchanged. The wrappers give the id no default, so callers must pass it, even as null. Tests should check that each wrapper matches its extension: null for an empty uid, false for the read check when no user is found, and no save on an empty cid.